The soundboard screen's overrides for background rendering and key presses use meaningless parameter names (gx, gy, b, c). Readers cannot tell what those arguments carry. Give them descriptive names so the screen code is understandable, matching the other screens being tidied the same way.

In SoundboardScreen, m_7286_ takes the mouse position as its last two integers but calls them gx and gy. m_7933_ receives a key code, a scan code and modifier flags, but only the first is named meaningfully; the other two are b and c. The key handler closes the screen on GLFW_KEY_ESCAPE and returns true. Any other key forwards all three values to super.m_7933_. So the opaque names hide what is being passed through. Renaming to mouseX/mouseY and scanCode/modifiers fixes that.

This is a pure rename. It changes no signature types and no behaviour. Java overrides match on types, not parameter names, so nothing else breaks. Inside m_7933_, the forwarding call to super has to use the new names. m_7286_'s body does not appear to read gx or gy, but I still need to confirm that. CheatScreen and PageTwoScreen get the identical rename for consistency. No new test is needed beyond the project still compiling and Escape still closing the screen.